The server's settings payload carries a sample rate, a banner on/off switch and a version string. The app's settings model drops all three, so nothing in the app can use them. Keep these values when the settings are parsed so they can be read. Older responses that lack them must still parse.

Settings2 is a Parcelable data class bound to server JSON through @field:Json names. Today it ends at remindDaysAgo, a nullable Int that defaults to null. Anything else the server sends is not kept, so sampleRate, showBanner and version never reach the app. I will add them as nullable fields: sampleRate as Double?, showBanner as Boolean?, version as String?. Each gets a JSON name that matches its property and a default of null, the same pattern as remindDaysAgo. Making them non-null with hard defaults would hide the difference between "server sent false" and "server sent nothing". I also add them at the end of the constructor so existing positional callers keep compiling.

Parcelable support probably comes from a generated implementation, but I need to confirm that the new fields are parcelled too. Tests should parse a payload without the keys and expect nulls. They should parse one with all three keys and check the values. They should also check that a round trip through Parcel keeps those values.